The publisher classes carry small bits of redundant code that linters and IDE inspections keep flagging. Examples are a temporary local used only to assign a field, a needless outer-class qualifier on a method call, and `String.valueOf` inside string concatenation. This noise hides real warnings. The wanted outcome is the same behaviour with less clutter, so that remaining warnings mean something.

In ChatPublisher, the texture-region setter computes the matrix into a local `mat` and then only copies it into `mTexMat`. The render callback's `onRender` calls `ChatPublisher.this.USendTexId(texid)`. Both stream-start paths, the blocking `SocketPublisher` one and the `UnblockSocketPublisher` one, build the muxer URL with `server + ":" + String.valueOf(port)`. None of this is wrong, just noisy. Concatenating an int already converts it the same way `String.valueOf` does, so the URL string stays identical. The "host:1935" comment stays accurate.

Dropping the outer qualifier is the one edit that needs care, because an unqualified `USendTexId` could bind to a same-named method on the anonymous callback type or its supertype if one existed. It probably doesn't, but I'll check that before relying on it. The comment saying `mTexMat` is read only in `startRender` stays, and assigning the field directly keeps that timing unchanged. The same cleanup applies to the sibling publishers and uploaders: redundant `FrameLayout` casts on `findViewById`, leftover final copies of parameters, discarded `getWidth`/`getHeight` calls, and needless `(int)` casts on bytes where promotion already happens. No test should change. The existing behaviour to pin is the exact URL string and that the texture matrix reaches the renderer.